The click handlers for deleting a shared-device permission in `FragmentClickListener` each declare a local `i2` that is never used. The unused locals trigger compiler warnings and mislead readers into thinking the values matter. Clean them up without changing dialog behaviour.

In the two delete-confirmation branches of `FragmentClickListener.onClick`, one for `DeviceSettingsShareEditOtherNullPermissionFragment` and one for `DeviceSettingsShareSelfPermissionFragment`, each branch casts the context, the owner and the tag. It then assigns `i2` from a constant on the fragment (`DEFAULT_INDEX` or `INITIAL_MODE`) before building the `AlertDialogBuilder`. From what I can see of these branches, `i2` is never read afterwards, so it is dead. Kotlin warns about it, and the name `i2` hides what it was supposed to be for. I'll still confirm that nothing later in each branch, such as the positive-button lambda, reads `i2`.

The simplest fix is to delete both declarations. I don't want to rename them or wire them into the dialog, because nothing suggests the dialog needs those values. The constants probably stay on the fragments, since other code may use them, so I'll leave them in place. Behaviour should not change: the same negative button and messages (`camera_footer_share_confirm_deletion` and `camera_footer_share_confirm_own_deletion`) still appear. A test could check that tapping delete in each fragment still shows the right message and calls the fragment's delete path with the tag.